On the screen with the start button, users get stuck or the app crashes. If ads are turned off, or the interstitial network setting holds a value the app doesn't recognise, tapping start does nothing. In the update prompt, if no app can open the update link, the fallback repeats the same failing call. On the older API range the immersive setup doesn't hide the navigation bar. Facebook ad objects can also leak. Start should always move on to Downlod_O. A missing handler for the update link should show a short message instead of crashing, and ad objects should be released.

The start-button handler only does anything when `adConfig.getAdsRemoved()` equals "NO", ignoring case. Inside that, it runs a series of independent `if` checks against `getInterstitialNetwork()`. The values are distinct, so at most one matches. But when none match, or when ads-removed is anything other than "NO", nothing happens: no ad and no navigation. The existing comments say exactly this. For a user with ads turned off, or with a config typo, the start button is dead.

I'll turn the network checks into an `else if` chain and end it with a final `else` that starts Downlod_O. The outer ads-removed check gets its own `else` that does the same. The other way would be one unconditional `startActivity` after the block. That doesn't work, because the Admob and Facebook branches deliberately wait for the ad to close before navigating, and AppBrain and StartApp already start Downlod_O themselves. A trailing call would open the screen twice or jump past the ad. The explicit `else` only covers the fall-through cases. The Unity branch, the Admob listener and the Facebook dismiss and error handling stay as they are. The comments above the block need rewording so they no longer say an unrecognised value leaves the button doing nothing.

The update dialog has three listeners: yes, no and the play view. Each wraps `startActivity` with ACTION_VIEW on `getUpdateUrl()` and then `finishAffinity()` in a try. The catch for `ActivityNotFoundException` fires exactly the same intent again. That will probably throw again, with nothing left to catch it inside the listener. I'll replace the retry with `AppUtils.showToast(Downloder_T.this, "No app can open the update link", 1)`, which needs the `com.rennolix.Utils.AppUtils` import. `finishAffinity()` is only reached when the launch succeeds, so the user stays on the dialog and can still act.

In the window setup, the branch for SDK_INT above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it doesn't express the intent of hiding the navigation. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the correct flag. The API 19-and-up branch is a separate path and stays as it is.

On lifetimes, `loadFacebookInterstitial` builds a new `InterstitialAd` on every click and overwrites the field. `onDestroy` only ever sees the last one, so earlier instances are never destroyed. I'll destroy any existing instance before creating the new one. `onDestroy` already handles `facebookBanner` and `facebookInterstitial` but not `facebookNativeAd`, so I'll add a null-guarded destroy for it there as well. The same patterns appear in Downloder_S, Downloder_R and Downlod_O, including the repeated start-activity catch and the separate-if chains. Those screens should get the same treatment so the flow behaves the same throughout, but each one still needs its own check.

Tests should cover the following:
- With ads-removed set to something other than "NO", including an empty string, a click starts Downlod_O.
- With ads-removed "NO" and an unrecognised network value, a click also starts Downlod_O.
- "NO", "AppBrain" and "Startapp" each start Downlod_O exactly once.
- "Admob" and "Facebook" navigate only from their callbacks.
- Two calls to `loadFacebookInterstitial` destroy the first instance.
- `onDestroy` destroys a non-null native ad.
- An update URL with no handler shows the toast without crashing and without finishing the task.